When the thermostat configuration wizard finishes with a night-time override set, only the start and end hours are saved to the thermostat. The minutes picked in the wizard are dropped, so a window of 8:30 PM to 9:45 AM is not kept as entered. The chosen minutes should be saved together with the hours.

When the wizard finishes and the night override is active, the code converts the 12-hour start and end values into hours. It calls setNightTimeStartHour and setNightTimeEndHour on the Mtb1Thermostat, but it never reads startMinuteSpinner or endMinuteSpinner. The user can pick minutes, and those minutes go nowhere. The fix is to write both spinner values in the same active-override branch, through setNightTimeStartMinute and setNightTimeEndMinute, casting each value to int. Minutes don't need the AM/PM handling the hours get. The inactive branch should stay as it is: it only clears the override.

To cover this, I'm adding a test to WizardsTest. It builds a ConfigWizard on the EDT, sets the minute spinners to 30 and 45, and finishes. It then asserts that the start and end minutes reach the thermostat. It also checks that the start hour is still 20, so the hour conversion doesn't regress.